UI tests across the student and teacher screens fire clicks with a bare `performClick()` on rows, buttons and dialog buttons. That does not match how a user actually taps. The tests should drive the screens through one shared, user-like tap. Then click behaviour is exercised the same way everywhere, and a click path that only works under direct invocation cannot slip through.

In StudentClassesActivityTest the test takes the first child of `student_classes_recycler` and calls `performClick()` on it. It then expects `getNextStartedActivity()` to be CensusStatusActivity with a `classCodeId` extra of 77. The other screen tests do the same: recycler rows, "next" buttons, `btn_ok` in the latest dialog, and save buttons are all clicked with `performClick()`. That call runs the click listener no matter how a real touch would be dispatched. A shared helper in ScreenViews, named `tap`, lets all these tests go through one path. Any change to how a tap is delivered then lands in one place rather than in every test.

I'll statically import `tap` from `com.prilero.app.ScreenViews` and wrap the exact view that each test clicks today. The assertions and the `AppHost.await` conditions stay as they are. That way the tests still pin down the same intents and extras, and the same requests sent, and a failure now would point to the tap path rather than to changed expectations. I still need to check what `tap` does for a view that is hidden or disabled.